This file still sends its HTTP requests through the report library's HTTP package, so the pay code depends on that library. It should use the pay library's own HTTP client instead. The requests should behave as before and be able to target another server when needed.

Today the file imports HttpManager, RequestClient, ResponseStringAdapter, HttpMethod, ResponseCallback and HttpIntercepter from the report package. The pay library's httplib package now has classes with the same names. RequestClient.Builder has setHost, setPath, setMethod, setParams, setIntercepter, setAdapter, setCallback and apply, and HttpManager.getInstance().doRequest runs the request off the main thread. So pointing the imports at the new package should be all this file needs. I still need to check that every builder call and callback method it uses exists with the same signature, because the old classes may differ in small ways.

Its HttpIntercepter replaces the host with the httplib.host system property when that property is set. One edge to watch: HttpManager calls callback.fail on an IOException and then callback.complete without checking for null, so this file should always pass a callback. Other files that import the old package probably need the same change. A test should set httplib.host to a local test server, send a GET and a POST, and check that success, fail and complete fire on the main thread.